The image generator screen's binding class registers its views with hard-coded numeric resource ids such as 2131297026. These numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the numbers can point at the wrong views or at none, and the binding then breaks quietly. The binding should refer to its views by their symbolic resource ids, so it stays correct across builds and readers can tell which view fills which slot. Other binding classes in the app have the same problem.

Right now the static initializer of ActivityImageGeneratorBindingImpl fills sViewsWithIds with raw integers as keys and slots 2 through 13 as values. The comment explains the numbering: slot 0 is the root and slot 1 is the included banner. Nothing in the raw keys says which view each one is. They depend on the id values aapt happened to assign in one build. When resource numbering changes, the SparseIntArray can map the wrong views into the bindings array, and that probably shows up as null or mis-typed fields instead of a compile error.

The fix I'm going with is to replace each literal with the matching field from ai.chat.bot.assistant.chatterbot.R.id: toolBar, ivBackBtn, titleView, ivHistory, ivShareApp, inputLayout, etInput, submitBtn, ivSubmitIcon, ivSubmitLock, recyclerView and progressBar. Each keeps its current slot. Values like 2131297026 also appear in the other binding classes I'm converting, where they become toolBar, so I can check each mapping against the others as I go. These are the R.id fields of the app's own package, so references to them are checked at compile time. I'm qualifying them with the full package rather than adding an import, because the file may already import a different R. ItemExitAppBindingImpl uses a bare R, and its shimmer id has to match the layout's actual name, shimmer_container_native.

The same conversion has to happen in ActivityImagesHistoryBindingImpl, ActivityHistoryBindingImpl, FragmentAiWriterBindingImpl, ActivityInApp22BindingImpl, FragmentSettingsBindingImpl and the rest. The slot indices and the count passed to mapBindings must not change. A test should inflate each layout through its binding and assert that every view field is non-null and has the expected type, for example that etInput is the input field and recyclerView is the list.